The explore story screen and several sibling fragments (videos, latest videos, bookmarked videos) refer to the Kotlin runtime types under a mix of unclear, inconsistent names: `LazyValue`, `ClickCallback`, `OneArgFunction`, `ZeroArgFunction`, `KotlinIntrinsics`, `LambdaBase`, `ReflectionFactory`. Each file uses different packages for them. This doesn't line up with the standard Kotlin library that the view-model lazy helpers and the result adapters work with, and it makes the fragments hard to read and hard to build.

These fragments should use the standard Kotlin types consistently. Behaviour must not change: likes, record clicks, author navigation, sharing and view-model scoping all work exactly as they do now.

Today `ExploreStoryFragment` builds its two view-models through `ViewModelLazies.createViewModelLazy`. It passes a class token from `ReflectionFactory.getOrCreateKotlinClass` and three producer objects typed as `ZeroArgFunction`. The fragment-scoped `exploreStoryViewModel` shares a single cached owner through a `LazyValue`. `keywordSharedViewModel` uses the activity-scoped providers. The four handler fields are `ClickCallback` or `OneArgFunction`, backed by inner classes that extend `LambdaBase`. They check parameters with `KotlinIntrinsics.checkNotNullParameter` and return `Unit.INSTANCE` from `core`. None of this logic is wrong. The problem is the vocabulary. These names are unclear, and every sibling fragment spells the same concepts differently (`core`, `lang`, `di`, `oi`, `pi`, `runtime`, `internal`). So nothing guarantees they are the types the lifecycle helpers and adapters actually expect.

The cleanest fix is to name the real Kotlin types directly. That means `kotlin.Lazy`, `kotlin.Unit`, and `Function0`, `Function1` and `Function2` from `kotlin.jvm.functions`. It also means `Intrinsics`, `Lambda` and `Reflection` from `kotlin.jvm.internal`. I considered a shared alias layer so the existing names could stay. That would keep the confusion and still leave each file importing from a different place. Mapping by arity is mechanical. The two-argument callbacks (`likeHandler`, `followHandler`) become `Function2`, the one-argument ones (`recordClickHandler`, `moreHandler`) become `Function1`, and the producers become `Function0`.

The same substitution has to happen across the sibling fragments so they agree. In `VideosFragment` I plan to touch only the types that map onto the standard library. Its `core.LazyImpl` import is a separate thing and I'll leave it as is. Beyond the imports and declarations, some things still need a look. `ImageUrlBuilder.lazy` must return a `kotlin.Lazy`. The owner and store/extras/factory provider classes must implement `Function0`. `ExploreResultAdapter`'s constructor must accept `Function1` and `Function2` for the handlers it receives. If any of those still use the old types, the fields won't type-check where they are handed over.

There are edge cases in the handler bodies that must survive untouched. `LikeClickHandler` casts its second argument to `CustomLikeButton`, and that value can be null. The null guard must stay, and so must the login-popup path taken when `CommonUtilsKt.hasContentUserData` is false. `AuthorFollowHandler` unboxes the position via `Number.intValue()`. That still works because `Function2.invoke` takes `Object` parameters. `MoreActionHandler` calls `requireActivity()`, which throws when the fragment is detached, and that stays as it is. The null-check messages ("inflater", "view", "record", "it") should keep the same text so crash reports read the same.

`Lambda`'s constructor takes an arity. `LatestVideosFragment` passes it explicitly with `super(1)` and `super(2)`. I need to check how the inner handler classes here are constructed and make sure the arity matches the function interface each one implements. The `Unit.INSTANCE` return values switch over to `kotlin.Unit`.

For verification, the main thing is that the module compiles against the standard library with no leftover references to the old names. Beyond that, a test should pin down a few behaviours:
- a logged-out like tap with a null button opens the login popup and doesn't crash;
- a record click delegates to `ListUtils.openRecord` and returns `Unit.INSTANCE`;
- `exploreStoryViewModel` stays scoped to the fragment;
- `keywordSharedViewModel` resolves to the same instance for two fragments in one activity.